Dates exchanged by the app carry a trailing 'Z', which says they are UTC, but today they are written and read in the device's own time zone. On a phone set to, say, Bogotá, a timestamp goes to the backend hours off, and one coming back is read hours off too. Cached data and preferences share the same Gson, so they have the same problem. Every date should be written and parsed as true UTC whatever the device zone, so that the text means what its 'Z' claims and all devices agree on instants.

Right now provideGson builds its Gson with setDateFormat(DATE_FORMAT). The pattern quotes the 'Z', so it is a literal character and not a zone field. Gson's date formatting then uses the formatter's default zone, which is the device's. The comment on DATE_FORMAT already says this: the text carries no offset, and the formatter's own zone applies. So a device east or west of UTC writes local wall-clock time labelled as UTC, and it reads the backend's UTC text as local time. The DB manager, the preferences manager and the REST converter all receive this single Gson, so one fix covers all three.

GsonBuilder's setDateFormat(String) gives me no way to set the zone. The simplest fix is to register my own TypeAdapter for Date. It uses a SimpleDateFormat with the same pattern, Locale.US so the digits are not localised, and its zone set to UTC. SimpleDateFormat is not thread-safe and this Gson is shared, so I synchronize format and parse on the formatter instead of making a new one for every call. If parse throws a ParseException, I rethrow it as a JsonSyntaxException carrying the bad text, so callers see the same exception type Gson uses for malformed input. Wrapping the adapter in nullSafe() keeps JSON null mapping to and from a null Date, as before. The DATE_FORMAT comment should be updated to say the formatter in provideGson is UTC.

The test should pin the behaviour regardless of the machine it runs on. I'll set the default TimeZone to something like America/Bogota and check that new Date(0) serialises to "1970-01-01T00:00:00.000Z" and that the same string parses back to epoch 0. The default zone must be restored in a finally block. Dates already stored locally by the old code were written in device time, so they will probably read back shifted once. That is worth a look, but it is not something this change handles.